Null checks in this file and others go through a local `Checks` helper. Across files that helper is used under different method names, such as `paramNotNull`, `checkParameter` and `checkNotNullParameter`. The Kotlin standard runtime already provides these checks. Parameter and expression null checks should use the standard runtime instead, so every file follows one consistent, well-known convention.

Right now `resolveThemeColor` calls `Checks.paramNotNull` on its receiver. It also calls `Checks.exprNotNull` on the TypedArray that `obtainStyledAttributes` returns. `resolveAttributeData` checks its Context the same way. The names drift between files (`paramNotNull`, `checkParameter`, `checkNotNullParameter`, `exprNotNull`, `checkExpression`), so a reader cannot tell whether they all behave the same. I will point these at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for receivers and `checkNotNullExpressionValue` for platform return values. That means importing it here.

I keep every label string exactly as it is: "<this>" and "obtainStyledAttributes(...)". The exception message names the parameter, so changing a label would change what users see. The `hasValue(0)` check and its IllegalArgumentException stay as they are. This only works if the Kotlin stdlib is on the classpath. The other call sites, including `areEqual` and the lambda and Unit types, need the same switch. After that, whether `Checks` can be deleted still needs a look. A test should pass null to both functions and check for a NullPointerException whose message names "<this>".